The add-photo registration screen no longer builds cleanly, probably because `findViewById` lookups are now treated as nullable. The screen should build again. The photo image, the add-photo button and the skip button must still get their click handlers, and a missing view should fail loudly instead of being silently ignored.

In `onViewCreated`, `AddPhotoFragment` looks up three views: `registration_add_photo_imageview`, `registration_add_photo_button` and `registration_add_photo_skip_button`. It calls `setOnClickListener` directly on each result. That call was only allowed while the lookup result counted as non-null. Now the result is probably nullable, so a direct member call is rejected. The sibling registration fragments have the same problem. `RegistrationCompleteFragment`, `EmailSentFragment`, `MarketingOptInConfirmFragment` and `BaseRegistrationFragment` all get the same fix, so this is one pass across the package.

I'm using a non-null assertion rather than a safe call. A safe call would quietly skip wiring a listener if a layout ever lost one of these IDs, and the screen would look fine but do nothing. Asserting keeps the crash-on-missing-view behaviour and matches the other fragments. The `trackPage("ProfileAddPhoto")` call stays where it is. A test should inflate the fragment and check that each of the three views has a click listener attached.